The parser that reads a bound Sina user record fills an Invoice through setters named like invoice fields: title, tax number, buyer, address, phone, bank, remark. Each one actually stores ver, quserid, bindapp, binduid, binduname, bindemail or bindtime. That makes the mapping hard to read and easy to break. The setter names should describe what they store.

Right now, for each Sina key present in the JSON object, JsonResultParser calls an Invoice setter whose name has nothing to do with the key. For example, setTitle gets "ver" and writes the version field, setTaxNo writes qUserId, and setRemark writes bindTime. The fields themselves are correct. Only the setter names mislead. Anyone adding a real invoice title or tax number could reuse those setters and silently overwrite binding data.

I will rename the seven setters in Invoice to match their fields (setVersion, setQUserId, setBindApp, setBindUid, setBindUserName, setBindEmail, setBindTime) and update the calls here. I won't move the data into differently named fields, because the fields are already right. The has() guards stay the same, so missing keys still leave fields null. getPhone still returns bindUserName. Other callers of the old setter names probably exist and need a search, since they will no longer compile. A test should parse a sample object and check that each key lands in its matching field.